The touch view that drives long-press tracking and two-finger panning still imports the viewer activity, the JNI bridge and the gesture helper from the old com.ElreVan.Api and app.error packages. Those classes now live under com.BraroTra.ZWCAD, so this view needs to point at the current locations and compile alongside the other views again.

Right now ZWCloudTouchView imports ZWDwgViewerActivity and ZWDwgJni from com.ElreVan.Api, and GestureController from app.error. It implements GestureController.GestureListener, holds a GestureController field, and builds one in the constructor with long press turned off, because the view does its own long-press handling. The sibling views are moving their activity and JNI imports to com.BraroTra.ZWCAD.Activity and com.BraroTra.ZWCAD.Jni. ZWDwgView and ZWInsertImageViewGroup switch to com.BraroTra.ZWCAD.Utilities.GestureDetector, so this view should match them.

The brush view uses TouchGestureHelper instead, but I follow ZWDwgView and ZWInsertImageViewGroup here. Whatever the name, the type has to offer a nested GestureListener, a (Context, listener) constructor and setLongPressEnabled, since this view relies on all three. The package's GestureDetector also shares its simple name with Android's android.view.GestureDetector. This file only imports MotionEvent and View from android.view, so nothing clashes, but a later wildcard import could. The callback bodies should not need edits as long as the listener's method signatures are the same, and I still need to confirm that. A useful check is that a long press and a two-finger pan on this view still reach ZWDwgJni as before.